The settings screen still calls the old application-level `api.bindInfo` accessor to load account binding status and `clearUser()` to wipe the local user on quit. These entry points are being reworked across the app, so the screen needs to use the current profile-service and logout entry points. Behaviour must stay the same: binding indicators filled in, local user cleared on quit.

SettingActivity fetches bind info through `CCApplication.getApp().api.bindInfo`, subscribes on `Schedulers.io()`, observes on the main thread, and sets the WX indicator's `isSelected` from `wx == 1`. On quit it subscribes the quit request and then calls `clearUser()` right away, without waiting for the result. Other screens are moving to renamed accessors at the same time, so this screen should go through `profileService.fetchBindInfo()` and `logout()` on the application object.

I only swap the calls and keep the scheduling and the observer as they are. `fetchBindInfo()` probably returns the same observable type with the same data shape, since the observer reads `.wx` from it. That is worth checking. I also need to look at whether `logout()` does more than `clearUser()` did, for example clearing tokens or notifying listeners. The comment says the local user is cleared right after the quit request is subscribed. I keep that ordering, and the comment stays accurate if `logout()` still clears the user. A test should check that the bind indicator still reflects `wx == 1` and that quitting leaves no current user.